The situation content URI is referenced through an old contract holder. That holder is being retired in favour of a single shared definition, which the provider and the other callers now use. ReprioritizeTask still points at the old holder. It must use the same URI source as the provider, so reordering situations keeps hitting the same rows.

ReprioritizeTask queries situations with `_id` and `priority`, filters out rows whose priority equals 2147483647, and then writes the new priorities back. It does the write with one update per id, built from `ContentUris.withAppendedId` on the situations URI. Both steps take that URI from `SituationsContract.CONTENT_URI`. The provider, ReprioritizeHoneycombTask, the status dialog, the drag handler and EditSituationNameFragment are all moving to `SituationUris.CONTENT_URI`. If this class stays on the old holder, it keeps a dependency on a class that is going away. Worse, it could drift from what the provider matches.

The fix is to swap in the new holder at both call sites and change nothing else. The projection, the selection, the sentinel argument and the ordering stay exactly as they are, because the comment says the query has to match the list's query so that positions index the same rows. Any remaining uses of `SituationsContract` elsewhere in the project still need a check. A test should pin down that a reorder still updates the priority of every listed situation in the requested order.